The "open app info" button shown when the system documents UI cannot be found takes its label straight from an app resource ID. It should use the shared string-property lookup that the storage access settings rows already use, so this permission screen code no longer depends on the app's R class. The button must keep showing the same localized text.

Case 9 in `CapturingLambda` builds the label with `zc.l_2.D(R.string.permissions_saf_documentsUiNotFound_openAppInfo, composer)`. That label is the only reason this file imports `com.alledor.lactool.R`. The settings rows already resolve their titles through `app.strings.SharedStringUtils.resolveProperty(property, composer)`. I'll switch the label to `resolveProperty`, using a property constant that names the open-app-info text, and drop the R import. I won't add a second wrapper, since the lookup already exists.

The button itself stays as it is: the same `ContextActionLambda` on click, enabled, and the label drawn by `jd_2.b` inside the content lambda. The label is still resolved once, outside that lambda, with the outer composer.

The resource itself can't be removed. `ComposeLambda`'s dialog label table still refers to `permissions_saf_documentsUiNotFound_openAppInfo`, so that string has to stay in the resources. I still need to check that the property resolves to that exact resource and not to some other text. A test should check that the button's label equals the localized resource string, including under a non-default locale.